Setting the time on a date field's time list selects the wrong entry. Asking for 13 o'clock does not show 13:00, and hour-and-minute times do not reliably land on the matching slot. The field should show the requested time, rounded up to the next ten minutes.

The time list in datefield probably holds ten-minute steps, six per hour. That fits setTime(13) needing to show "13:00". Today setTime(int) calls timeField.select(time) and treats the hour as a list index, so any hour past zero lands on the wrong slot. setTime(hour, minute) rounds the minute up and builds a string from h and m, then selects by that string. That string may not match the item text, such as a padded " 9:00". It also becomes a minute of "60" when 9:57 rounds up. I will compute the index as hour times six plus the rounded minute divided by ten, and clamp it to the last item. Then the rounding spills into the next hour, and a late time near midnight stays within the list. showDateDialog also needs to divide the selected index by six for the hour and use the two-argument setTime.

The test should pin down three cases: 13 gives "13:00", 9:00 gives " 9:00" with its leading space, and 9:57 rolls over to "10:00". Because the list is an AWT component, the test class must set java.awt.headless to false before AWT loads. It also needs AppContext initialized before it builds the field.